The two professional profile sheet layouts, large-screen and compact, take their state under a parameter name that is too generic and gets confused with other state in the sheet code. Callers should pass it under a descriptive, self-explaining name so the code reads clearly and stays consistent.

ProfessionalProfileSheetSuccessLayout picks a layout from the window width size class. When it is Expanded it calls ProfessionalProfileSheetLargeScreenLayout, and otherwise it calls ProfessionalProfileSheetLayout. Each gets a test-tagged modifier, the event handler, and the sheet state passed as the named argument `state`. I am renaming that parameter to `professionalProfileSheetState` in both layout composables, so this call site has to use the new name for both branches. The local variable `state` stays as it is, and the test tags and the branching on `WindowWidthSizeClass.Expanded` stay exactly the same.

The two layout declarations change with this call site, and any previews or tests that call those layouts with `state =` still need a look. Because Kotlin named arguments are checked at compile time, a missed caller shows up as a build error rather than a wrong behavior. Behavior does not change, so the existing UI tests that check the expanded and compact tags should still pass unchanged.